In ImmutablePandoProductCollectionCover, the required and nullable enum field accessors are swapped. getEnumField performs a nullable read and getNullableEnumField performs a required read, so a missing required enum passes silently. Each accessor should behave as its name says.

Right now getEnumField calls EnumFieldReader.getNullableEnum, and getNullableEnumField calls EnumFieldReader.getEnum. Both first call CollectionFactory.checkArgs(str, enumValue). The doc comments even describe the crossed pairing, so they are backwards too. As a result, a caller asking for a required enum gets the lenient read, and the nullable accessor probably fails or defaults where null should be allowed. The fix is to point each accessor at the matching reader and update both comments so they no longer describe the reverse pairing. I keep the checkArgs calls as they are.

The comment says to keep this class in step with ProductCollectionCoverImpl, so that class needs a look for the same swap. A test should read an absent enum field through both accessors and check that getEnumField takes the required path and getNullableEnumField returns null. It should also check that a present value comes back the same from both.